Several restart and slot wrappers for screens exist twice: once in the screens package and once in app.ui2. Each pair rebuilds the same composable call: user chip, handoff card, handoffs screen, stats grid, checklist row, and the "Open work" header action. Keeping two copies means a fix to argument order or changed-flag handling can land in one and be missed in the other. The helper code that builds these screens should use the single shared app.ui2 implementations, and the duplicate screens-package classes should go. Recomposition and click behaviour must stay the same.

Today the helper code imports UserChipRestart, HandoffCardRestart, HandoffsRestart, StatsGridRestart, ChecklistRowRestart and HeaderAction from screens. Most of them are small classes. Each except HeaderAction stores its arguments and calls the matching ComposeHelpers function with G.d_2.U(changed or 1). app.ui2 already has ActionButtonAdapter, ComposeBlockAdapter, StateActionLambda, MeResponseActionLambda, TextActionLambda and IconButtonContent, which do the same job. The screens file already uses typealiases to app.ui2 for some restarts. For these six I will use import aliases instead, so the call sites keep their current names. Then I will delete the duplicate classes.

The type boundary is where this needs care. The screens classes took plain Kotlin function types, apart from StatsGridRestart's I2.a_2 callbacks, while the app.ui2 classes took app.callbacks types such as ValueCallback, ComposableLambda, HandoffApi and ActionCallback. I will retype StateActionLambda's fields and constructor to I2.d_2, I2.g_2 and I2.i_2, and MeResponseActionLambda's to I2.a_2. At the call sites, the HandoffsRestart arguments and onOpenWork get cast to those I2 types. These casts are unchecked at compile time. Whether every caller really passes I2 instances still needs a look, because a mismatch would only show up as a ClassCastException at runtime. HeaderAction's onOpenWork is a similar case. I also still need to confirm that IconButtonContent really emits the "Open work" action with the same label and enabled state.

There is one behavioural difference I have to check rather than assume away. The old HandoffsRestart passed changed or 1. StateActionLambda does not store the trailing int and rebuilds its flags from 1 on every call. MeResponseActionLambda keeps changed | 1, which matches the old StatsGridRestart. The handoffs path needs a decision on whether dropping the captured bits is acceptable. I should not let it change silently. StateActionLambda also passes five I2.d_2 and three I2.g_2 arguments. A swapped order would still compile, so the order must follow the handoffsScreen parameters exactly. Its comment needs updating to name the new types.

Tests should cover several things. Forcing recomposition of the handoffs screen must route each callback, such as project filter, select, generate, save filters, sheet change, toggle, share, feedback and toast, to the right handler. The stats grid must keep both counts in their own places. The header action must still open work. The user chip and handoff card must still recompose correctly after restart.